The request-signing interceptors are hard to read and inconsistent with one another. In RequestSigner, the array argument of addSignedBody is named `params` but is never used, getUrl copies the configured URL through two locals before returning it, and buildSignature uses vague names like `keyarray` and `temp`. The sibling interceptors name the same override arguments `c`, `strArr` and `pairs`. I want these classes to read clearly and consistently, with the same names for the same things. Produced signatures and URLs must stay exactly the same.

In RequestSigner, addSignedBody stores `request.getBodyParams()` in a local, builds a signature from it, and adds that as a parameter. It never reads its `String[] params` argument. getUrl assigns `config.url()` to `configUrl`, copies it to `reqUrl` and returns it. buildSignature sorts the map's keys into `keyarray`. For each non-empty value it appends the key, the trimmed value and the separator strings to `temp`. It then appends `SdkConfig2.getRefreshToken()`, hashes with `TextCipher.md5Hex`, lower-cases the result, and returns it through a `signature` local. None of this is wrong. The names just make it hard to tell what each piece holds.

I'll rename the unused argument to `signKeys`, the name I'm giving the same argument in ApiRequestBuilder, ParamSigner and SignedParamsInterceptor. I'll call the sorted array `sortedKeys` and the builder `builder`, and I'll return expressions directly instead of going through single-use locals. These interceptors look alike, so a shared signing helper is tempting. Their bodies differ in small ways, though, and merging them could quietly change what one of them produces. So I'm keeping each class's logic where it is and only aligning names. The other interceptors get the same treatment.

The risk is changing output by accident. The order of appends, the `TextUtils.isEmpty` skip, the `trim()` on values, the separator calls, the token append and the lower-casing all have to stay exactly as they are. I'm also leaving the `StringDecoder.decode` arguments untouched. A good test signs a fixed parameter list with unsorted keys and at least one empty value, and checks that the signature matches the current output. A second test checks that getUrl still returns `config.url()`.